The generated GetBusinessQuery class does not compile against the Apollo runtime the project uses. One of its imports comes from an unrelated beacon library. Its members do not line up with the Operation and Query contracts they are meant to implement. Calls into the request composer and the ResponseField factory do not match the signatures those helpers expect. I want the class to build cleanly and to behave as a normal Apollo query: it should send the full document without auto-persistence and parse responses with default or custom scalar adapters. That way the business screen can load its data again.

Right now GetBusinessQuery implements Query<Data, Data, OperationVariables>. Its variables are built with an anonymous object that treats OperationVariables as an interface, with no constructor call. Apollo's Operation.Variables is a class, so the object needs `OperationVariables()`. The parse overloads, both composeRequestBody overloads without the boolean flags, and Data.marshaller are all declared as plain `fun`. They implement abstract members of Operation and Operation.Data, so Kotlin rejects them until they are marked `override`. The three-argument composeRequestBody already carries the override, which suggests the rest were simply left out.

The composer calls pass their arguments in the order (operation, scalarTypeAdapters, autoPersist, withDocument). OperationRequestBodyComposer.compose expects the operation, then autoPersistQueries, then withQueryDocument, then the scalar adapters. Both flags are Booleans, so I have to be careful: the two no-flag overloads must end up as `false, true`, meaning no auto-persist and always include the document, as their KDoc says. The flag overload passes autoPersist and withDocument through in that order. If I swapped the booleans while reordering, the code would still compile but requests would quietly drop the query text. That is the edge I want to get exactly right.

The import aliased as AssortmentAdminV1Descriptors points at org.altbeacon.beacon.service, and that has no place in a GraphQL query. It is unclear why it is there. The alias name is probably what the rest of the file uses to minify the query document, so I keep the alias and point it at com.apollographql.apollo.api.internal.QueryDocumentMinifier. I do this instead of renaming every use site, which keeps the change local. I still need to check the usages in the file to confirm they call the minifier's API.

In the Fragments inner class, ResponseField.forFragment is called with a single null. The runtime's factory takes a response name, a field name and a list of conditions. Fragment spreads in Apollo are keyed on `__typename`, so the call becomes forFragment("__typename", "__typename", null). A null condition list keeps today's stated behaviour: BusinessDetailFragment applies whatever the __typename is. The reader comment that follows still holds, because the fragment's fields are read from the same JSON object.

The sibling generated queries have the same problems. GetArticleByIdQuery, GetArticleLabelsQuery and GetContactCategoryByIdQuery need the `override` modifiers, the reordered compose arguments, the Variables constructor call and the three-argument forFragment. There is also a four-argument forEnum in the labels query. In a couple of them, a stray compose-runtime import is used to turn a ByteString into a source, and that gets replaced with okio.Buffer. In this file the ByteString overload already writes into a Buffer. So this file mostly needs its own fixes, but I'll fix the whole set together so the module compiles as a unit. The other generated files that are not part of this set still need a look for the same pattern.

For tests, I want to pin down a few things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce a body that contains the query document and no persisted-query hash. Second, the three-argument overload with autoPersist true and withDocument false should do the opposite. Third, variables().valueMap() should hold id_business under the key matching $id_business. Finally, parsing a sample JSON response through both the ByteString and the BufferedSource overloads should give the same Data, with the Business fragment populated no matter what __typename it carries.